Some local variable names in the app are confusing. The menu screen's layout manager is named `llmTims`, and elsewhere a device position is called `sydney`. These names say nothing about what the values hold and mislead readers. The code should use plain, descriptive names with no change in behavior.

In the menu fragment's setup, a `LinearLayoutManager` is built from `mActivity`, set to vertical orientation and attached to the `rv_menu` RecyclerView. The variable is called `llmTims`, and the suffix means nothing in this context. I'll rename it to `layoutManager`, which is what it is. The object, its orientation and the `setLayoutManager` call all stay the same, so nothing about how the menu renders should move. The name is local to that block, so only its three uses need updating.

The same cleanup applies nearby. In the detailed guide fragment, a `LatLng` built from the current location is named `sydney`; I'll call it `posicao`. In the address lookup thread, the `mlatlng` temporary can go and the new `LatLng` can be returned directly. None of this changes behavior, so a successful build and a quick check that the menu list still shows vertically is enough.